The gauge setting read from the `begin_zero` attribute is stored under a name, `reverse`, that suggests the needle runs backwards. It actually means angles are reckoned from the value zero rather than from the minimum. The name should say what it does, so the gauge code is not misread.

The loader parses the `begin_zero` XML attribute into `config.reverse`, and `reset()` defaults it to true. ArcGauge and DualLabelGauge branch on it in two places. One branch computes `startOffset`; the other rotates the arrow, and when the flag is set the rotation is `startOffset + value * angleScale`. ArcGaugeThread does the same with its own `reversed` field, read from the styled attribute at index 7. There it anchors `progressStart` at the angle of zero and draws the progress from there. Nothing is reversed in any of these places. The only defect is a misleading name.

I'm renaming the field to `beginZero` everywhere rather than adding a comment next to the old name, because the attribute users write is already `begin_zero`. The copy constructor, `reset()` and its doc comment have to follow, and I'm adding a short javadoc to the field. This is a pure rename, so existing tests should pass unchanged. A useful check is that a config with `begin_zero` false still rotates the arrow through the other branch, and that the default stays true.